The shared font helper class is named `ba`, and its methods are single letters or similar (`k`, `i`, `j`, `G`, `M`, `V`, `q0`). Call sites such as `ba.M()` or `ba.k(...)` say nothing about what they do, so every reader has to open the helper to check. The class and its members should get descriptive names, and every caller across the app and tests should use them, with no change in behaviour.

Today the helper `ba` in `d.c.a.b.h.f` applies asset fonts through `k`, `i` and `j`. `M` checks that external storage is mounted, `G` formats seconds as HH:mm:ss, `V` pulls the first number out of a server reply, and `q0` logs a channel ending. Its only field is `c_4`. In this activity, `onCreate` calls `ba.applyNightMode` and `ba.applyTypeface`, and the background task returns early when `!ba.M()`. The names hide intent, so I'm doing a pure rename. I'll call the class `FontUtils`, to match its doc comment as a font helper. The storage check becomes `isStorageAvailable`, the font setters become `setTextViewFont`, `setButtonFont` and `setEditTextFont`, and the others become `formatSeconds`, `firstNumber` and `logChannelEnd`. `applyNightMode`, `applyTypeface`, `readSettingsJson` and `saveSettingsJson` keep their names.

This is a rename only. No logic changes, so the early return on unavailable storage still leads to `onPostExecute` finishing the screen. Every importer has to follow: the call-us, astro shop, choose-language and notification center screens, the adapters, `ImageDirectoryCreator` including its comment, and `SupportTest`. I still need to grep the project for any other references to `ba.` or `c_4`. A build that compiles, plus the existing tests passing unchanged, such as the language test reading `json_ulan` as 0, is the right check.